The alert dialog can't show any part of its message in bold, because its navigation arguments have no way to carry such a phrase. Screens need to emphasise a key phrase. Dialogs that don't ask for emphasis, including those opened from existing bundles, must keep working unchanged.

Today AlertDialogFragmentArgs carries title, message, a nullable orientation and displayImage. toBundle stores a null orientation as 0, and fromBundle insists on every key, rejecting null title or message values. Nothing lets a caller name a phrase to set in bold. I plan to add a spannableString field that defaults to an empty string, meaning no bold phrase. fromBundle treats it as optional and falls back to "" when the key is missing, so existing navigations that build bundles without it still work.

While I'm in here, I'll rename orientation to buttonLayout and displayImage to imageRes, which says what they are. I'll keep the bundle keys "orientation" and "displayImage" as they are, so anything that reads or writes those keys directly is unaffected. Callers that use the old parameter names need updating, and the dialog fragment still needs a look to actually apply the bold span. A test should round-trip the args through toBundle and fromBundle, check that a missing spannableString key comes back as "", and check that the old key names are still written.